The spin-the-wheel calls in the rewards repository, fetchStwOptions and playStw, return UiState<Any>. Callers cannot reach the options or the winning result without casting. Both calls should expose the response models they actually carry, so the compiler checks how callers use them.

Today fetchStwOptions and playStw wrap the data of a successful networkManager.callApi result in UiState.Success, but they declare UiState<Any>. The type information from api.getStwOptions and api.playStw is lost at the repository boundary. Every consumer then has to cast, and a mismatch only shows up at runtime. The same cleanup is going on in the profile and location code, where untyped LiveDataSource instances become typed ones. That makes this the natural moment to do it here too.

I only narrow the return types: UiState<STWOptionsResponse> for the options and UiState<STWWinningOption> for play. I write them fully qualified rather than adding imports. The bodies stay the same. This compiles only if the ApiService methods are declared with those exact payload types, which I still need to check, along with the failure branch's typing. Callers that cast now become redundant, so I should simplify them. A test should confirm that a successful response comes through as the typed object with its fields intact.